The wallet screens and their tests post and subscribe to events through MyApplication's static bus directly. That ties shared-library screens to the app class. Tests can't run without MyApplication in the build. Events should go through the base library's bus access, so screens and tests work whether or not MyApplication is present.

Right now the red-packet list test registers itself with MyApplication.getBus(). PayActivity posts its PayResultEvent and PayResultRefreshEvent on that same bus. The base library already has EventBusProvider in com.qianfanyun.base.util, and MyApplication wires it to its bus. Because of that, routing everything through EventBusProvider.INSTANCE keeps behaviour the same in the app and removes the hard reference to MyApplication. I'm not wrapping MyApplication in another helper, since the provider already exists and is where the base library expects events to flow.

For tests, WalletTestBase has to install a delegate before each test. It should use MyApplication's bus through reflection if the class is in the build, and fall back to a fresh EventBus if not. Teardown should unregister through the provider as well. In this test, passphraseIsCheckedByTheServer only needs the import and register call switched over. The things worth pinning down are that the test still receives events posted by screens, and that registering twice doesn't throw, which is why the delegate checks isRegistered first.